The feature flags in MemStore for rotation lock, screenshot, screen recording and the floating window have names that say the opposite of what they return. For example, `rotateLockDisabled` and `screenShotBlocked` are true when the user has turned the feature on. The tools screen then ticks its switches from these values, so the code reads as if it shows "disabled" as "on". That makes every caller hard to trust and easy to get wrong when edited. I want the names to state the real meaning, "enabled", everywhere they are read, with no change in what users see or in what is stored.

In WindowToolActivity the rotate, capture, recording and floating switches are ticked from `MemStore.rotateLockDisabled`, `screenShotBlocked`, `recordDisabled` and `floatWindowDisabled`. In several places a stored true also needs a permission check to pass: write-settings for rotate, a runtime permission for capture and recording, and overlay permission for the floating window. In MemStore each getter returns true only when its stored int (for example `isEnableRotateLock`) equals 0, and the default of 1 gives false. A comment there says the matching setter writes 0 for true. So a true result means the user switched the feature on, which is the opposite of what the names say. FloatToolClickListener shows the "open_…" toast when the value is false, and FloatWindowTool greys a button when it is false. Both of those only make sense if the value means "enabled".

The problem is naming, not behaviour. I could make the getters return the negation so that the old names become true, but then every caller would have to be flipped. That risks a real regression in the stored preference meaning for existing installs. Renaming the properties to `rotateLockEnabled`, `screenShotEnabled`, `recordEnabled` and `floatWindowEnabled` keeps the `== 0` checks and the defaults as they are. Every existing call site keeps its logic, and only the identifier changes.

In this activity the rename touches the block that re-enables the tool switches, the `floatEnabled` check before overlay permission, the refresh that runs only while `floating_switch` is checked, and the initial setup of the `rotateChecked`, `captureChecked` and `recordingChecked` values. None of the permission gating or conditions change. Java callers reach the properties through generated getters, so FloatWindowTool and RecordingStateObserver have to move from `getRecordDisabled` and similar to the new getter names. The Kotlin click listener and its comment need the same update. In FloatWindowTool there is also a bare `memStore.getRecordDisabled()` call whose result is dropped. It gets the new name too and stays a no-op. I still need to check whether the setters carry the same inverted naming. The comment in RecordingStateObserver also needs a look: it says source 2 is logged when recording is disabled, but that branch runs when the flag is true.

For edge cases, a fresh install with nothing stored must still show all four switches off, because the default of 1 gives false. A stored 0 with a revoked permission must still show the switch off. Neither of these depends on the name, so they should survive as long as I don't touch the comparisons.

A test should pin down the mapping for each preference key: a stored 0 gives true, a stored 1 or a missing value gives false. It should also confirm that the tool screen's switch states match the old behaviour for the same stored values and permission results. That shows the rename changed nothing a user can observe.